When a live game moves into its starting state (0 - 0, period 1), the automatic "game started" chronicle behaves backwards. It is skipped the first time, and it appears only once the game is already marked as started, so it can repeat. The start should be told exactly once, the first time, so followers see one correct opening entry.

Right now getGameEditAutoChronicle handles a live starting score by returning null when appInfo.currentGame's score does not have alreadyStarted set. Only in the opposite case does it set newScore.alreadyStarted and build the autoChronicleGameStarted entry. The condition is inverted. A fresh game never gets its start entry. A game already flagged as started gets a start entry on every live 0 - 0 period-1 update. The fix is to return null when the current game's score already has alreadyStarted, and to build the entry otherwise. The other branches, end-of-period for any other live state and end-of-game when not live, stay as they are.

Setting the flag only on newScore is not enough. The current game's score probably does not pick it up until newScore is applied, and a second start-state edit arriving before then would be told again. So I set alreadyStarted on both newScore and appInfo.currentGame's score in the same place. I also update the javadoc, because it currently describes the inverted behaviour. The batching in ToUpdateWaiter also has to keep a starting previousScore, so the start still reaches this method.

A test should cover three cases. On a live 0 - 0 period-1 score with the current game not started, the method returns the start entry and sets both flags. A second identical call returns null. A current game that is already started yields null from the first call.